In the phone-based password reset confirmation screen, the code check and the resend action each decide on their own how to turn a failure message into toast text. Today both translate only the "operation_failed" key and show any other server text as is. They should stay in step, so that a future change to failure wording cannot reach one path and miss the other. Behaviour should not change.

Right now the confirmation callback runs a `when` on `it.message` that maps "operation_failed" to `R.string.operation_failed` and otherwise passes the server text through. `onResend` has a three-branch `when`: success maps to `R.string.operation_success`, "operation_failed" maps to the translated string, and anything else is the raw message. Each copy has its own comment, and the resend one says it matches the code check. That agreement is kept by hand, so the two can drift apart. I'll pull the failure mapping into one private helper, `failureMessage`, and move the explanatory comment onto it. The confirm path then calls it directly. Resend becomes a plain if/else: the success string, or the helper. I'm not folding success into the helper, because only resend has a success toast; confirmation finishes the activity on success.

Toast lengths stay as they are, LONG for confirm and SHORT for resend. I'm assuming `message` is a non-null String, since both existing paths already pass it straight to `makeText`. A test should check three things for both paths: "operation_failed" yields the localized string, other text shows unchanged, and a successful resend still shows the success string.